In the hotel booking flow, a keyword that a user types by hand on the keyword search screen has no regression coverage. When the user types a term such as a brand name and confirms, the term should appear in the keyword field on the hotel form. Opening the keyword screen again should show it at the top of a search-history group. Running the search should list only hotels of that brand. We need a test that pins this whole path so a break in it fails the build instead of reaching users.

The existing tests in HotelSearchTest drive the form with Robolectric. They log in, build MainActivity, pick a city through pickCity, tap form rows, and read results from HotelListViewActivity via search, rows, names and expected. What they lack is a check of free-text entry on HotelSearchKeywordActivity. That path types into the TrSearchView, confirms with the cancel/confirm button and passes the text back, and it should also record the term in search history. Nothing currently fails if that history is dropped or the typed text never reaches the form.

I'll write a test rather than change production code. The helpers already in the class cover almost everything. I open the keyword screen by tapping rl_key, then build HotelSearchKeywordActivity from the intent the home activity started for a result. I set "亚朵" on the search view's mEtSearch and tap searchview_cancel_bt. Then answer feeds the result back to home. First I assert that tv_keyword now reads "亚朵". I considered checking history through whatever storage backs it, but asserting through the UI is sturdier and matches how the other tests work.

Two details matter for that. I tear the first keyword activity down fully with pause, stop and destroy before reopening it, so the second instance reads history fresh rather than reusing state. The history list may load asynchronously, so I waitUntil the recyclerView has rows. Then I expect the first group to be a SearchKeywordItem. Its key should equal the search_history string, and its first child's key should be "亚朵". This needs the SearchKeywordItem import. The second screen is closed with finish and answered without a selection. That confirms that backing out leaves the keyword in place.

Last, the search itself. After search(home, page), the recycler_view rows must equal the names expected for 北京 hotels whose brand is 亚朵, ordered by id. Comparing the full ordered list, rather than just checking that it is non-empty, catches a keyword that is ignored or matched too loosely.